The coroutine classes, AccountRestoreCoroutine among them, implement a local FontLoadJob interface instead of Kotlin's two-argument function type. That is the shape the coroutine machinery expects for a suspend block invoked with a receiver and a continuation. They should plug into the standard Kotlin/kotlinx coroutine APIs directly and compile against those types.

AccountRestoreCoroutine extends SuspendLambda. Its declared type is FontLoadJob, which is unrelated, so the class can't be passed anywhere the coroutine library wants a suspend lambda taking a scope and a continuation. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object>, the erased form a compiled suspend lambda has. I'll also import Unit, CoroutineSingletons and CoroutineScope so the body can use the real types. Keeping FontLoadJob, or wrapping each instance in an adapter, would leave a parallel abstraction for no benefit.

The same swap is needed in ThreadLookupCoroutine, NotificationSyncJob, TransactionLambda, WorkerCoroutine, ReconcileCoroutine, CoroutineTask and the rest. That includes fixing the lookups to use Job.Key and Ref.BooleanRef. Because the generic parameters are all Object, invoke must still cast its arguments to the expected scope and continuation types itself. A test should launch each class through the coroutine builders. It should check that the state machine resumes at label 1 or 2, and that a COROUTINE_SUSPENDED return is handled.